In the play screen's queue list, dragging a song more than one place does not work: the drag stops after the first step, so a song can only be moved one row per gesture. A user should be able to hold a song and drag it across several rows in a single drag, and the queue should end up in the order they dropped it in.

In PlayExtraFragment, refresh() takes the queue's copy of the music list. Swaps made while dragging reorder that copy and are sent to the service as moves. Once the service applies a move, it reports the list change, and the fragment reloads the list. That reload replaces the adapter's data mid-gesture, so the dragged row is dropped and the drag ends after the first step. I want the reload to happen only when it carries something new. The list-changed callback should compare the queue's list with the adapter's songs and call refresh() only if they differ. I prefer this to a "dragging" flag that blocks refreshes: a flag would also hide a real outside change to the queue during a drag, while the comparison still lets that change through. To do the comparison, the fragment needs the adapter's songs field, so PlaylistAdapter must stop keeping it private.

The existing test calls adapter.onItemMove directly. That skips the touch handling entirely, so it cannot catch the drag being dropped. The test should instead send real touch events to the list. It presses on the first row's album image, then moves down in steps that cross row boundaries, ending two rows lower. Between moves it delivers the service and settles the activity, so the change callback fires while the drag is still going. It then checks that the queue is songs 1, 2, 0 and that the now-playing counter reads (2/3).